The view models still import their collaborators from the old packages: debug, dispatch, repository and storage. Those classes now live in analytics, app.content2, app.debug and app.viewcompat under different names, so this view model no longer resolves its dependencies. It should compile against the new locations. Its constructor signature and the code that reads the familiar repository names should stay as they are.

This view model takes a long list of repositories plus a dispatcher provider. Most of them it only hands to BaseViewModel. It imports each type from the old packages, for example repository.TrackingRepository, storage.SettingsRepository and dispatch.DispatcherProvider. Those types are now found elsewhere. The tracking, language, cookie wall, history, poll and test-helper pieces sit in analytics, with several renamed, such as AnalyticsTracker and LanguageManager. Storage-like classes sit in app.content2, debug settings in app.debug.DebugSettingsStore, and the dispatcher in app.viewcompat.AppConfig. I could rename every parameter and use site. Instead I'll use Kotlin import aliases that keep the old simple names, so the constructor, the BaseViewModel call and the body stay as they are. The sibling view models get the same import block, which keeps them consistent.

One trap is the clashing names. analytics.SettingsRepository has to be aliased to ConfigRepository, while app.content2.UserPreferences becomes SettingsRepository. Swapping them would compile badly or pass the wrong argument. PollRepository, TestHelperRepository and LiveProgramCacheRepository keep their names. The type check should catch an alias that points at the wrong class. Still, a build of this module is the real test, along with a check that BaseViewModel expects the same new types in the same order.